When the network returns and the web content reloads, the request goes out without the custom headers that the normal load carries. Separately, restoring the scroll position computes a wrong initial zoom, and it crashes if the view has no width yet. Both should behave correctly.

In the connectivity path, when `NetworkUtil.isNetworkConnected()` is true and the `webView` is not yet loaded, the code calls `webView.loadUrl` directly on `addSizeParams(provider.getEscapedUrl())`. That skips the headers the page expects, so the reloaded content can differ from a first load. I'll route it through `loadUrlWithHeaders`, which I believe is the helper that attaches them; I still need to confirm that the ordinary load path uses it too, so that both paths send the same request.

The scale code has two bugs. `scrollX / webView.getWidth() * 100` uses integer division first, so any `scrollX` smaller than the width gives 0. A zero width before layout also throws. I'll multiply by 100 before dividing and skip the call unless the width is above 0. `reassessPinning` still runs before the null check. A test should check a mid-range scale value and a zero-width view that must not throw.